The presenters type their injected disposable container with the opaque name q.c.a0.a instead of the RxJava CompositeDisposable. Readers can't tell what the constructors take, and the wiring is fragile. Each presenter's constructor should declare a proper RxJava CompositeDisposable.

UnpaidPresenter's @Inject constructor takes DataManager, SchedulerProvider and a third parameter typed q.c.a0.a, and passes all three to FeeListPresenter. That type name is unclear: nothing in the file says what it is. The parameter is named compositeDisposable, and the parent hierarchy probably expects an RxJava composite. So the honest type is io.reactivex.disposables.CompositeDisposable. The same unclear type appears in many sibling presenters, both Java and Kotlin, including Presenter, ViewPresenter, ListingPresenter and the coupon presenters. All of them need the same edit so the injection graph stays consistent.

I am not adding a type alias or a shim class. Importing CompositeDisposable directly is the smallest fix, and it matches the parameter name. The remaining check is that FeeListPresenter's and BasePresenter's constructors, and whatever Dagger module provides the disposable, agree on CompositeDisposable. I assume those are the files not shown here. A build, plus a test that Dagger constructs UnpaidPresenter, covers this. Apart from the parameter type, the constructor stays as it is.